The carbon transaction history subscription no longer compiles. It implements the shared string callback as if it were generic, using type arguments and an onSuccess override, but the callback interface takes no type parameter. The history and carbon library fetches need to build and behave as before: store the result, mark the account as fetched, and refresh the fragment. Other callers of this callback share the same mismatch.

StringCallback is a plain interface extending ObjectCallback. It has no type parameter, and its result arrives as an untyped onResult. Here both fetchTransactionHistory and fetchCarbonLibrary pass anonymous objects of StringCallback<TransactionHistory> and StringCallback<CarbonLibrary> that override a typed onSuccess, so the code does not compile. Several other callers make the same assumption under different names: onSuccess, onListLoaded and typed onResult. I could make the interface generic, but it inherits onResult from ObjectCallback, so it is simpler to keep it untyped. Each caller then overrides onResult(Any?) and casts to the type it expects. I also want the interface to treat onResult/onSuccess and onError/onError2/onFailure as aliases through defaults that call each other, so a call under any name reaches whichever one an implementation overrides. The catch is that an implementation must override at least one name in each group, or the defaults recurse forever. The error handlers in this file still need a look against that rule.

The cast to a non-null type assumes the services always deliver a non-null object of the right class. A null or a different type would now throw inside the callback instead of being rejected at compile time, so I should confirm what the services pass. The success behaviour stays the same: the history is stored in transactionLists, requestedAccounts[id] is set to true, and scheduleRefresh is called. A test should check that a delivered TransactionHistory or CarbonLibrary is stored and triggers a refresh, and that a call made as onSuccess reaches the onResult override.